The adapter that drives the profile and payment screen names its profile-card view holder MyViewHolder2, and the local variables that use it are named view2 and myViewHolder2. The names say nothing about what the holder shows, which makes the adapter harder to read alongside the first holder type. Other parts of the app have similar vague or misspelled names. The profile card should go by a name that says it is the profile card. Its layout, the text it shows, and when the receipt text and download button appear should all stay exactly as they are now.

Right now onCreateViewHolder, for view type 2, inflates R.layout.recycleprofile into a local called view2 and wraps it in MyViewHolder2. In onBindViewHolder, case 2 builds a new MyViewHolder2 from holder.itemView. It fills profileName, institute and country from the userDetails of loginResponseList. When statusSuccess is not 0 it sets paymentText and downloadButton to VISIBLE, and otherwise leaves the visibility from the layout. The only problem is the naming. "2" tells a reader nothing, and the holder clearly represents the user's profile card.

I'll rename the inner class and its constructor to ProfileViewHolder, and the locals to profileView and profileViewHolder. Behaviour stays identical. The bind still constructs a fresh holder from holder.itemView rather than casting holder, and I'm leaving that alone on purpose so this stays a pure rename. I'm also leaving MyViewHolder as it is for now, since I haven't settled on a better name for it and don't want to widen the change. MyViewHolder2 is a public inner class, so I still need to search the project for references outside this adapter. A rename that misses one won't compile, so the compiler will catch it.

The same cleanup covers related renames elsewhere: j2 becomes responseObject in LoginActivity, the tvConentOne field is fixed to tvContentOne in LandingPage, and the EXHIIBTORURL constant becomes EXHIBITORURL. Any other users of that constant need updating too. There is no new logic to test. The checks are that the build compiles and that the profile row renders the same fields. The receipt text and download button should appear only when statusSuccess is non-zero.